In the task list, a normal task whose prizes list is empty crashes the adapter, because the first prize is read without checking. A task with no prize also shows no title or task icon. When a row is recycled, it can still show the previous row's prize count and type image. Tasks without a prize should render safely, showing their title and icon with the prize fields blank.

In the normal-task branch, `prizeEntity` is taken as `it[0]` whenever `entity.prizes` is non-null. An empty list therefore throws. The title, the task icon, the prize count and the prize type image are all set inside `prizeEntity?.let`, so a task with no prize leaves them untouched. Because this is a recycled view holder, those views keep whatever the last bound task put there. Using `firstOrNull()` covers both the null list and the empty list in one expression. That is simpler than guarding `it[0]` with a size check inside the existing `let`.

The title and `entity.pic` do not depend on the prize, so I move them out of the `let` and set them on every bind. For the no-prize case I add an `?: run` branch. It clears `numTv` to an empty string and loads a null model into `typeIv` with Glide, which should clear the old image and cancel any pending load. This is better than simply hiding the view, which the other branch already does for different reasons. The visibility handling and the `getBtn` status backgrounds stay as they are. A test should bind a task with an empty prizes list and a task with null prizes, and check that neither crashes and both show the title. It should also bind a prize task and then an empty-prize task to the same holder, and check that the count text ends up empty.